The Robolectric job tests wait on RecyclerView contents by calling getAdapter().getItemCount() inside waitUntil. If a list has no adapter yet when polling starts, the lambda throws a NullPointerException instead of waiting. A few tests work around this with an ad-hoc null check, but most do not, so they can fail depending on timing. Waiting for a list to reach a given row count should be tolerant of a not-yet-attached adapter and read the same in every test, in the message, contact, task, meeting, publicity, guide and statistics suites.

Right now each test polls with a lambda such as list.getAdapter().getItemCount() == 3. That dereferences the adapter on every tick. Only a few call sites, for example the card rows in PublicityJobTest and GuideJobTest, the data_list in TaskJobsTest, and the top menu in StatisticJobsTest, guard it with getAdapter() != null first. The others, including the three RecyclerViews in this file (rlv_msg_list twice and rv_list for contacts), rely on the adapter already being set when the wait begins. That is a race against however the screen attaches its adapter, probably after a network or async load. When it loses, the NPE escapes waitUntil instead of being retried.

I'd rather not copy the null guard into every lambda. I'll route every count through a single helper, itemCount(view), that all these test classes can reach, so HomeTest, TaskJobTest and UnitAppTest share it through a common base. It should give a count that can't satisfy the comparisons when the adapter is missing. Zero fits, because every wait here expects at least one row. With that, the explicit null checks in the task and guide tests become redundant and can go. StatisticJobsTest still needs its null check, because it calls getAdapter().getData() right after the wait.

In this file the change is mechanical: the message list waits for 3, then 10, 12 and 2 after paging and filtering, and the contact list waits for 7. Plain assertions that run after a successful wait, like MeetingJobTest's direct getItemCount on the work list, can stay. The helper's behaviour to pin down is that a null adapter reads as zero and a set adapter reports its real count.